The inner background task in EntityDetailActivity has a name that does not say what it fetches. It loads the details of an issue, but its name makes it look like generic entity loading. It should be renamed so it describes what it does. Behaviour must stay exactly the same, and the code should be easier to follow. This fits a wider naming cleanup, such as the announcements list view field.

Right now EntityDetailActivity declares an inner AsyncTask<Void, Void, Boolean> named GetEntityDetailTask, and it is held in the mAsyncTask field. It is created and run in two places. One is the branch where mEntity has no data yet. The other comes after showProgress(true) further down. The name says "entity", but the task fetches issue detail, and that naming mismatch is the whole problem. I am renaming it to GetIssueDetailTask and leaving its body alone. That means the class declaration, its package-private no-arg constructor, the field type, and both instantiation sites. The activity's own name stays as it is, because renaming it would touch the manifest and every intent that launches it.

This is a pure rename, so nothing at runtime should change. The task should still run with execute((Void) null), and doInBackground should keep the same signature. The class is public, so I still need to search the project for any outside reference to EntityDetailActivity.GetEntityDetailTask before I finish. Testing only needs to confirm that the project compiles and that the detail screen still loads and shows its data.